The label printer screen should show the right QR label as soon as it opens. For pre-printed tags (booking time "0") it should load all tag data; for a booking it should build that booking's QR code. Printing several tags in a row must also not crash while the QR image is refreshed.

Right now the setup code ends after reading the default SharedPreferences. Nothing there picks between getAllQrCodeData and genrateQrCode, so how the first QR image gets built needs another look. I'll make that choice at startup based on booking_time: "0" means the pre-tag flow, anything else means a single booking. The new Bluetooth wrapper always puts booking_time in the intent. But in the booking branch it copies "bookingtime" from its own intent, which could be null, so booking_time.equals("0") could throw. I should check the callers, or compare "0".equals(booking_time) instead.

The second problem is threading. The print worker thread calls printAllTagss(tagvalue) directly, and that path reaches genrateQrCode, which calls imgView_QrCode.setImageBitmap. Touching a view off the main thread can fail. Moving the whole call onto the UI thread with runOnUiThread is simpler than marshalling only the view update. The catch is that genrateQrCode's Thread.sleep(100) then blocks the UI thread briefly, which I accept for now.

The lambda can only capture tagvalue if it is a field, so it reads the value when the lambda runs, not when it is posted. A test should print several tags, confirm there is no wrong-thread exception, and check that each label carries the expected tag number.